The unlock request built on the travel document destination address sub-page gets its journey ID from `OlciHandler`. The rest of the app now reads the journey ID from the shared preferences utility. This page should use the same source, so the unlock submission carries the current journey ID.

Right now `buildUnLockSubmission` fills in the journey ID on `TravelDocUnLockSubmissionModel` by calling `OlciHandler.getJourneyId(this)`. The eTicket number and the passenger list are built from local data. The journey ID is the only value this method reads from an outside store. If the journey ID is now kept through `AppPreferences` and not through `OlciHandler`, this call may return a stale or empty value. The unlock request would then point at the wrong journey.

The fix is to call `AppPreferences.getJourneyId(this)` with the same activity context and add the import. I'm swapping the call in place instead of adding a fallback to `OlciHandler`. Two sources would drift apart. I still need to check that `AppPreferences` really has a `getJourneyId(Context)` that returns the same type. I also need to check whether `OlciHandler` is still used elsewhere in this file, so its import stays only if it's needed. A test should check that the built model's journey ID equals the value stored in `AppPreferences`.